The mime-type helper keeps its lookup cache in the project's own EntryMap collection. Other classes are moving off that collection, and the helper should do the same. Its cache should use the platform's standard long-keyed map, so lookups and reset-on-init work as before without the custom class.

MimeTypeHelper holds a static, package-visible cache declared as the custom EntryMap. It is created at class load, and init(Context) resets it to a fresh empty map before parsing the mimetypes XML. Its import points at a collection package that other classes reference under different package names. TaskRegistry, ThumbnailAdapter and TabletFileListAdapter are switching to android.util.LongSparseArray, and this class should follow so that none of them depend on EntryMap. The usage is the same long-key put and get.

I declare the field as LongSparseArray<Object>. I keep it Object-typed because the stored value types probably vary, and a narrower type could break callers in the package. Both the static initializer and the reset in init need the new type. Other uses of cache, such as getCachedThumbnail, still need a check that EntryMap-only methods map onto the LongSparseArray API. A test should confirm that a put then get by long key round-trips and that init clears prior entries.